The order list misbehaves in a few ways. After an order's status changes in the detail screen and the user comes back, the filtered order tabs sometimes drop the wrong row, even though that order wasn't opened from that tab. Opening an order with no detail lines can reuse the detail id and identify code of an order opened earlier. When loading the next page fails, the footer never shows a failure and the page number still moves forward, so a retry skips a page. Each tab should remove only the order that was actually opened, and paging should recover cleanly from errors.

When an item is clicked, the delegate reads the orderUuid and, only if the order has detail lines, sets detailId and identifyCode from the first line. Nothing clears them first, so an order without details keeps the previous order's values. I'll reset both to null at the start of the click handler. I'll also record the opened orderUuid there.

On the back event with code 3, the code removes mList[currentPosition] whenever selectType isn't 4 and the tab isn't "全部". currentPosition comes from the backBean. It is an index into whichever list opened the detail. If several tab instances receive the event, which seems likely, each one removes whatever sits at that index in its own list. Index alone can't tell them apart. Comparing the order identity can. I'll keep the opened uuid in a static field rather than an instance field. Each click overwrites it, so every tab instance sees the same current value. A per-tab copy could probably match against an order that tab opened earlier. The check also bounds-checks the position against mList.size(), which prevents an out-of-range remove when another tab's list is shorter.

For paging, the response handler only deals with the success path. The unsuccessful branch and OnFaild do nothing except log. The adapter stays in its loading state, and mPage has already been incremented for the request. In both places I'll step mPage back and call loadMoreFail() so the footer offers a retry for the same page. The mPage>1 guard keeps a failed first load or refresh at page 1. A failed refresh then also calls loadMoreFail, which I think is harmless, but it's worth a quick check on the adapter.

Tests should cover these cases. After a load-more failure, whether from a network error or an unsuccessful response, the next attempt requests the same page and the footer shows the failure state. Returning with code 3 removes the row only in the tab whose row at that position has the opened uuid, and other tabs stay intact. An out-of-range position doesn't crash. Opening a detail-less order after one with details passes null detailId and identifyCode.